The code that builds the preview list's adapter and click callbacks cannot reach what it needs on the keyboard preview v2 fragment. It cannot read the fragment's selected category, and it has no ready callback object to route a tapped preview to the fragment's click handling. These should be reachable from outside the fragment, as they are on the other list screens.

Today `category` on KeyboardPreviewV2Fragment is private and lazy. It reads `languageViewModel.value.category` on first use so the navigation arguments exist by then. The provider factory's case 8 wraps that category in a one-element mutable list, and it currently calls `getCategory()`, which the private property does not expose. Making the property public keeps the lazy semantics and the first-use timing, and the factory can then read `.category` directly. I prefer that over adding a separate getter function.

For clicks, the other fragments are getting small nested classes that implement the function type and forward to the fragment. I'll add `PreviewClickHandler`, taking the fragment and implementing `(KeyboardPreview) -> Unit`, which calls `onPreviewClick`. Holding the fragment as a plain field avoids an inner class. `onPreviewClick` has to be reachable from the nested class, and I still need to check its visibility. A test should check that the factory gets the same category the fragment resolves, and that invoking the handler runs the fragment's click path.